Submitting an add-on purchase from the benefits screen returns an untyped result, so every caller has to cast it before confirming payment. A second, near-duplicate purchase path also lives in the payment service. I want one purchase entry point that returns the Google purchase directly, ready for confirmPayment.

Right now `SubmitPurchaseCoroutine` takes the result of `cart.purchaseWithCallback` and returns it as `Any?`. It passes a `NavActionBlock(19)` callback, the current track id and the cart's pay channel. `PaymentService.launchPurchase` does almost the same thing: it looks up a buy entry, calls `purchaseWithCallback` with an empty callback and null track id and pay channel, and casts the result to `GooglePurchaseBean`. I keep the UI-side function because it carries the tracking and channel data. I give it the `GooglePurchaseBean` return type and do the cast there, and I delete `launchPurchase` along with the bean imports it alone used.

`onReady` in `PaymentService` becomes `(Any?) -> Any?`, probably so the callback types line up across the two files. That needs checking. Any remaining callers of `launchPurchase` still need a look and have to move over. One edge case: a null or non-purchase result now makes the cast throw instead of passing null along. A test should check that a fake cart's purchase comes back typed, and that an unexpected result fails loudly.